After the activity is destroyed and created again in the same process, in-app purchases stop working. `unRegisterIap` tears down billing but leaves the shared billing helper in place, so `registerIap` skips setting billing up again. A new activity should get working billing.

`iabUtils` is static, so it outlives any single activity. `registerIap` builds a new `LBGoogleIabUtils` and calls `registerIab(activityObj, this)` only when `iabUtils` is null. `unRegisterIap` calls `unRegisterIab()` but leaves the field set. `AppActivity.onDestroy` calls `unRegisterIap`, and `onCreate` later calls `registerIap`. On that second call the field is still non-null, so registration is skipped. The game is left with a torn-down helper that is probably still bound to the old activity. The fix is to clear `iabUtils` in `unRegisterIap` right after unregistering. Then the next `registerIap` builds a fresh helper against the current `activityObj`. I'll also update the comment in `registerIap`: the instance is reused until `unRegisterIap`, not for the life of the process.

Calling `unRegisterIap` twice does nothing the second time. I still need to check the other IAP paths, such as `requestIap` and `finishIapTransaction`, for what they do if `iabUtils` is null between destroy and re-create. A test should run register, unregister and register again, and check that a new helper is registered with the current activity. It should also check that a second unregister does not call `unRegisterIab` again.